The internal PDF object model uses mixed class-name casing. The base object type and several others use an upper-case "PDF" prefix, while arrays, strings, numbers, names and some object-type references in form and font code still use "Pdf". The class that tracks revisions and cross-reference entries is named as if it were an output writer. This mix makes the code harder to read and search, and easy to get wrong when adding subclasses. I want the core value types and the revision/cross-reference holder named consistently across the form, font, dictionary and document classes, with no change in behaviour.

In FormChoice, the options list and the selected value are built from and read into array and string objects that still carry the "Pdf" spelling. shallowCopy declares a return of the lower-case-prefixed object type. setHandler takes the writer type, and that same type is what PDF stores as its revisions field and what PdfDictionary.write2 receives. That class also does more than write: PdfDictionary.describe looks up XrefEntry objects on it through getDocument().getRevisions().findEntryByObject. So its current name describes only part of what it does.

The real problem is naming drift. PdfDictionary already extends PDFObject, and PDFFont and PDFAction use the upper-case prefix, yet the value types beside them do not. I will rename the array, string, number and name value types to the upper-case form and rename the writer to XrefTable, after the cross-reference table it manages. FormChoice then works with PDFArray and PDFString, returns PDFObject from shallowCopy, and takes XrefTable in setHandler. I could add aliases or thin subclasses under the new names and leave the old ones in place. But that keeps two names for one concept, and it breaks instanceof checks such as the PDFArray test in loadOptions whenever code builds one spelling and checks for the other. A straight rename across all users is cleaner.

The overrides are the main risk. setHandler in FormChoice, PDFFont and the base class must all change together. If one is missed, the code either fails to compile or, where the old type still exists, silently becomes an overload that is never called. That would skip building the options array in FormChoice or the first-char, last-char and widths entries in PDFFont. shallowCopy's return type must stay compatible with the base declaration so the cast to FormChoice still works. I will also check that casts in PdfDictionary's typed getters, such as getArray and getOrCreateArray, return the renamed types, since FormChoice relies on getArray and findArray.

Other code must move in the same pass: PDFFont's setEncoding and width tables, the escaping stream and integer writer used in writeText, PdfDictionary's getters and write2, and PDF's revisions field, constructor and page-list handling. There is also an unrelated-looking substitution in write2's skip condition, which now checks a container type's value against PDFObject.NULL, and the fixer class invoked during load gets renamed too. I still need to review both closely, because they are not pure casing changes and must keep the same skip and fix-up behaviour. Any remaining references in files I have not touched yet need a project-wide search.

For tests, I want behaviour pinned rather than names. A choice field with plain and with display/export option pairs should write the same option array as before, and multi-line values should still become an array of strings while single values stay a string. An unknown item should still raise IllegalArgumentException. A font with a simple encoding should still get first-char, last-char and widths entries, and a shallow copy of a choice field should keep an independent options map. Round-tripping a document through save and reload should produce the same cross-reference lookups.